Audio rows are read through download-style accessors such as getUrl, getStartTime and getDownloadedBytes, though they hold the file path, file size and modify date. The audio code should use names that match the columns, so it stays readable and nobody misuses a field.

In the file list, the music branch calls showFileInfo with the audio name, getStartTime() and getDownloadedBytes(). It builds selectedPath from rootPath plus getUrl(), and fills the size label from getStartTime(). In DownloadInfo these accessors map onto fileSize, modifyDate and the file_path field, so the values are correct. But the code reads as if it shows a start time and a byte count, and the class comment has to explain which alias maps to which column. Adding more comments would leave the trap in place. The model already has column-named accessors: getFileSize, getModifyDate and getParentPath, with setPath as a setter. So I add a getPath getter, drop the download-style aliases, and move every caller onto the column names.

Behaviour should not change, because each replacement reads the same field. Removing the aliases breaks every caller that still uses them. The DB helper's cursorToAudio and its update by file_path have to move in step with audioToValues. The tests need the same change, and other callers of the removed methods still need a look. The tests should pin that an audio row read back still gives path "Music/b.mp3" and file size 777 through the new names.